The registration-template tests only cover a domain's change check refusing an edit. Nothing shows that when the domain's check approves, saving an existing template succeeds and the new name is actually stored. Without that, a save that always refuses, or ignores approval, would go unnoticed.

Today a domain can register a check through /tempCheck/saveCheck with a URL. The existing test sees /reg/regtemp/save refuse an edit, with success false and the check's backMsg "就不让改" passed back. That test alone would also pass if the save path always refused. It would pass as well if the save reported refusal no matter what the check answered. So I want the opposite case. I register a check whose URL is "test/regCheckSuccess" under its own domainflag, built with suffix so other tests' checks cannot interfere. I still need to confirm that this route exists and answers in the shape the caller reads as approval.

The test creates a template under that domain and takes pk_reg_temp from backData. It then saves again with the pk and a new regname. I assert success, and I also read the record back through /reg/regtemp/showitem and expect "改名". A success flag alone does not prove the edit was written. The first save is an insert, and whether the check runs on it is probably not relevant here. Only the update carries the pk.